After a successful login, the app stores the user's password in local preferences exactly as typed. Only a hash of it should be kept on the device. Auto-login on the next launch must keep working from that stored value, and typing the password by hand must keep working too.

Right now the login handler hashes the typed password with Md5Utils.encrypt32 before sending it. On success it writes the raw password to AppSharedPre under "password". I want to store the md5 instead. The catch is that the login screen probably fills the password field from that stored value when it auto-logs in, and I should confirm that. Once the stored value is the md5, hashing the field's contents would hash it a second time and the server would reject it. So I compare the field with the stored "password". If they match, the field already holds the md5 and I send it unchanged. Otherwise I hash it. That one value is then both sent and saved. One edge case: a user whose real password happens to equal the stored hash string would skip hashing, which seems acceptable.

The test helper loginAs has to seed the md5 rather than the raw password. LoginTest should check two things after a login: the stored value no longer equals "123456", and reopening LoginActivity still auto-logs in to HomeActivity.